The Label model no longer builds against the current SDK. The sample promo-for-review data fills Code and PromoForReviewInfo with parameter names those classes no longer accept, and the image-position parsing still uses the deprecated toUpperCase call. Bring the file in line with the current model and Kotlin APIs so it compiles cleanly without deprecation warnings. Parsing and sample content must stay unchanged.

Today the file parses imagePosition with ImagePosition.valueOf(imagePosition.toUpperCase(Locale.ROOT)). It falls back to LEFT when the value is rejected with IllegalArgumentException, and also in the branch before it. toUpperCase is deprecated in Kotlin. uppercase(Locale.ROOT) behaves the same way and keeps the root locale, so valid names, the LEFT fallback and the catch all stay as they are. The same swap is being made for MediaType in Media. The sample PromoForReviewInfo builds four Code entries with codeCost and description, plus a top-level condition. The constructor calls are being switched to value and text on Code, and to description on PromoForReviewInfo. Inferring from that, I assume those classes have been reworked, so the old named arguments probably fail to compile.

I'm renaming the arguments rather than adding aliases or adapters on the model. That keeps one shape for the data and matches the other files being updated at the same time. Each string literal must move to its matching slot: the price into value, the line under it into text, and the condition sentence into description. Any other callers or JSON mapping that still use the old names need a check. A test should parse a lowercase position, and confirm that an unknown or blank value still gives LEFT.